The share end-to-end test only checks that tapping a movie's share icon opens the system share sheet with the title. It never checks that the share is tracked. Sharing should also record an "action.share" analytics event carrying the movie's content id. The test should require that event so a silent loss of share tracking gets caught.

Today ShareTest opens a movie's page and taps the share icon. It checks that the chooser wraps an ACTION_SEND intent whose EXTRA_TEXT is "City Lights", and nothing more. The share path (MovieActionHandler calling AnalyticsHub.share) now tracks through app.velvevio.ShareTracker rather than an inline track block. So the event the analytics server receives is worth pinning down: its event_type should be "action.share", and its event_properties should hold contentId "video-1002". I'll update the header comment to say the share is tracked too.

Analytics events are probably sent asynchronously, so a one-off read of server.analyticsEvents could run before the event arrives. I'll poll with app.waitUntil(60) and check for any event matching both the type and the contentId. Matching the type alone could pass on an unrelated share event. The failure message should list the event types received so a miss is easy to diagnose. Reading the JSON fields needs the jsonObject and jsonPrimitive imports.